The Cloudflare challenge handler in the HTTP interceptor still uses the old logging helper and the old event bus. The rest of the app has moved to the newer debug logging and app-wide event facilities. This interceptor should use them too, so that challenge events reach current subscribers and its logs go through the same channel as everything else.

Today, when a response comes back 403 and carries the header cf-mitigated set to "challenge", the interceptor does four things. It logs through AppLog.debug. If the request has no user-agent, it logs through AppLog.error and falls back to an empty string. It builds a ChallengeParam from the request URL and that user agent and posts it on NgChangeBus.cfChallenge. Finally it throws an IOException. I want the same flow, but with the messages going through DebugLog and the event posted on AppEvents.CF_CHALLENGE. The debug message moves to DebugLog.d, and the missing-user-agent message moves to DebugLog.log, which is probably the unconditional variant.

The ordering stays as it is: the event is posted before the throw, so the caller's request still fails while subscribers are still notified. The fallback to an empty user agent also stays. Other 403 responses still pass through unchanged. I still need to check two things. First, that AppEvents.CF_CHALLENGE accepts a ChallengeParam. Second, that whatever subscriber opens the challenge screen is now registered on AppEvents and no longer on NgChangeBus, because otherwise the post reaches no listener. A test should cover three cases. A challenged 403 posts exactly one ChallengeParam on AppEvents.CF_CHALLENGE and throws. A request without a user agent produces an empty user agent in that ChallengeParam. A plain 403 posts nothing.